The insets base class types its display cutout through wrapper types, the version dispatch sends API 30 to a different implementation from the one it should use, and there is no way to ask for bounding rects that ignore visibility or to reset an instance. Callers want the platform's own DisplayCutout type end to end, the right API 30 implementation, and those missing queries.

Right now InsetsImpl accepts an InsetsBundle in setDisplayCutout and hands back a DisplayCutoutCompat from getDisplayCutout. Callers therefore convert to and from the framework object even though android.view.DisplayCutout is the thing they actually hold. The dispatch builds StateBase for version 30. I am changing that branch to PageRectCache, so API 30 gets the implementation meant for it. The base class also has no getBoundingRectsIgnoringVisibility and no reset, which means subclasses have nothing to override for those. I plan to add both as no-ops in the base: an empty list and an empty method, the same way getBoundingRects already behaves.

I am switching both signatures to DisplayCutout directly rather than keeping the compat types, since the other tiers should be unwrapped too. getDisplayCutout keeps returning null to mean "no cutout". Any equals or hashCode that goes through Objects still has to accept null. Every subclass override and every caller of the two cutout methods probably needs updating, so I still have to check them. Tests should pin down three things: a version of 30 selects PageRectCache, the base getBoundingRectsIgnoringVisibility returns an empty list, and getDisplayCutout returns null by default.